The painting assistant screen keeps its text-to-speech helper in a field named `mTtts`. The name uses an old Hungarian-style "m" prefix and has a stray extra "t", so it reads like a typo and does not say what the field holds. Rename the field to something clear that matches the helper's type. Nothing visible should change: speech still stops when the screen pauses and the engine is still released when it is destroyed.

The activity declares `lateinit var mTtts: TtsHelper`. It assigns it in onCreate, returns it from the `getTts()` override for `AssistantPageHost`, and uses it in onPause, which stops the underlying `TextToSpeech` only when `isReady` is true. It also uses it in onDestroy, which calls `release()` only after checking `::mTtts.isInitialized`. That guard matters because a screen closed early for missing data never creates the helper. Calling the field `ttsHelper` makes it say what it is. It stays a `lateinit var` with the same type and the same public visibility, so the lifecycle guards still work.

I'll rename it everywhere it appears in this file: the declaration, the assignment, the `getTts()` body, the pause check and cast, and the destroy guard, including the property-reference form in `isInitialized`. Other code reaches the helper through `getTts()`, whose name doesn't change. The field is public, though, so I still need to search the project for any direct `mTtts` reference from another class before I'm sure nothing else needs editing. Behaviour shouldn't change, so a compile plus a quick pass through open, pause and close is enough. The case worth checking is a screen that finishes before the helper is created, where onDestroy must still skip `release()`.